The upgrade DAO carries some leftover clutter that makes it noisier to read and triggers compiler warnings. There is a redundant final copy of a loop counter, a double cast on the list returned when loading calendars, and an explicit cast on an element taken from a typed list. The code should be tidied so it reads cleanly and compiles with fewer warnings, with no change in upgrade behaviour.

In the calendar migration loop, `id` is incremented and then copied into a `final int workId`. That copy is only used for `calendarIdMap.put` and `prep.setObject(1, ...)`, both plain synchronous calls with no anonymous class or lambda capturing it. So the final copy does nothing and I can pass `id` directly. The map keeps receiving the same value, because `id` is not changed between the copy and those two calls.

The 1.9.0 tag fix casts `bCalendar.loadCalendars()` through a raw `List` into `List<CCalendar>`. That gives an unchecked warning and suggests the return type is loose. I'm dropping the cast on the assumption that `loadCalendars()` already returns `List<CCalendar>`. If it doesn't, this won't compile, so I still need to check its signature. The `SyncSource` cast on `sources.get(0)` is redundant because `sources` is declared as `List<SyncSource>`. A matching cleanup removes the `ConfigurationEntry` cast in the configuration DAO. None of this should change runtime behaviour, so the real check is a clean compile plus an upgrade run that produces the same calendar ids and tag assignments as before.